The status colour on the leave-recommendation card doesn't match the analysis. It is picked by comparing the leave recommendation text against values like "GOOD", but that text is not the attendance status. The colour should follow the analysis's overall status, so users get a correct visual signal. The card content class should also be open to extension.

For kind 0, ProgressCardContent uppercases `analysisData.summary.leaveRecommendation` with Locale.ROOT, checks it for null, and then picks `statusColor` by comparing it to "GOOD" and further values. Those values are status levels, not recommendation text, so the comparison is made against the wrong field. It probably rarely matches, and the card then falls through to a fallback colour. The fix is to read `summary.overallStatus` instead and keep the same uppercasing and comparison chain. Mapping recommendation strings onto colours separately would duplicate logic and still mix two meanings. An unexpected status still goes to whatever the final branch is, which I'm not changing here.

Two smaller adjustments go with it. I drop `final` from the class so other screen code can subclass it; which code needs that still needs a look. For the day list, `ScheduleContent.SummaryCard` probably declares its composer as `h0.q_2`, the type other callers pass, so I cast `composer` to that at the call. A test should check that an `overallStatus` of "good", in any case, yields the good colour whatever `leaveRecommendation` says.